Cube queries over a linked data set ignore the cube's filters. Edge members and measure values are computed directly from the fact rows by sorting distinct tuples and aggregating by hand, so filtered reports show members and totals that should have been excluded. Edges and measures should respect the cube query's filters and come out the way BIRT's own cube engine would produce them.

Today the multidimensional cursor builds each edge from the sorted distinct tuples of its columns, cut to the fetch limits. It aggregates each measure with the BIRT aggregation function of that name, per distinct tuple of the columns it is aggregated on. It uses a comparator-backed TreeSet and raw Accumulators for this. Nothing in that path ever sees the cube query definition, so its filters cannot apply. Rather than reimplement filter evaluation, I want the cursor to build a virtual cube over the fact rows and let BIRT's cube engine evaluate it, through a CubeQueryExecutor. The cursor only receives the MultiDimensionalQuery, so that query has to carry the executor. It also needs a map from each level and measure name to the fact column of its category, which the cursor uses to wire the virtual dimensions and measures to fact columns.

So MultiDimensionalQuery gets a setter for both values plus getters, and PreparedLinkedDataCubeQuery constructs the executor from its outer results, cube query, session and scope and passes its categoryColumns. Both fields stay null unless set, so any other code that builds a MultiDimensionalQuery without a cube query probably needs a look. Tests should check that a cube filter removes members from the edge and from the measure totals, and that edge members come out in member order.